A Hedy holding an ordinary sword is treated like a harmless one and stays in the world, and the kendo and Liechtenauer master bonuses only count for some weapons. Any sword should mark a Hedy as armed, and masters' bonuses should apply to any sword.

In the world test, a Hedy holding a peach survives a tick and leaves no drops, which is the intended behaviour for an unarmed one. What counts as "armed" seems to be checked against a narrower set of items, probably only the mod's own weapons, so a Hedy holding a vanilla sword slips through. The martial-arts bonus likely relies on the same narrow check. I want a single notion of "is a sword" that covers vanilla swords, so the removal rule and the master bonus agree rather than each keeping its own item list.

In the world test, I spawn a second Hedy holding a vanilla sword next to the peaceful one. After one tick the peach holder must remain, with no drops at its spot, and the swordsman must be removed. The removal rule itself stays as it is; only what counts as a sword widens. The martial-arts test should check that a kendo master with a vanilla sword gets a strength amplifier of level/3 − 1. Once the Liechtenauer master is also set, it should become the summed levels / 3 − 1.